On the job-posting screen, a new job is sent without the company it belongs to. The login stores the company's id, but this screen does not pass it along, so postings are not tied to the signed-in company. The area picker also needs to work: choosing a province, city and district should fill in the address and remember all three ids. Parsing the area data into the selectable list has to work too. Posting jobs is a core part of the company side, so each posting must carry the right company and a valid location.

Right now the submit path builds a JobReleaseRequest and sets the company id from PreferencesUtil.getString2 with an empty key. The login flow stores the id under "id", so reading the key "" cannot return the logged-in company's id, and the request goes out without the right one. The same empty-key read shows up on the job list, company data, company home and home screens, with "bos" and "id" read the same way. The home screen also writes the pay-password flag under "". I will use the real keys everywhere: "id" for company and user ids, "bos" for bos, and "isSettingPaw" for the pay-password flag.

The area picker and the JSON parsing go through names I cannot match to any library API: com.bigkoo.pickerview.f.b built by b.a with a d.d listener and chained a/b/c/a/a calls, and a Gson-like object of type com.a.a.e with a method a. I will write these against the real public API. That means OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. Then setTitleText, setSubmitColor, setCancelColor and setContentTextSize with the same values as now, build into an OptionsPickerView, and finally setPicker and show. For parsing I will use Gson.fromJson with MyBasicData.class. The selection handler keeps its logic: it joins the three names with "-" and stores provinceId, cityId and countryId.

The fragment's lifecycle overrides need the same treatment. Its k and o become onResume and onDestroy, so loadCompany runs on resume and the receiver is unregistered on destroy. Other files probably need the same cleanup, and I still need to check them.

A test should store a login the way the login screens do, then submit a job and check that the request carries the stored "id" as company_id. A second check should feed the area data through the parser, pick an entry, and confirm that the address text reads province-city-country and that the three ids are set. Index edges matter here: the city and country lists must line up with the province index, or get(options1) could go out of range.